The binding classes refer to their per-view click listener by several different names and packages: the binding callback package, the generated callback package, OnClickListener.Listener and CallbackListener.OnClickCallback. This inconsistency makes the click plumbing hard to follow and maintain. All bindings, this look-around layout included, should use one shared click listener type.

Right now LayoutLookAroundBindingImpl implements com.bridevo.circlef.binding.callback.ClickListener.ClickCallback and builds mCallback1 as a ClickListener from that same package, passing itself and id 1. Other bindings point at com.bridevo.circlef.generated.callback's ClickListener, at OnClickListener with its Listener interface, or at CallbackListener. They all do the same thing, which is to forward a click back to the binding tagged with a source id. I am settling on com.bridevo.circlef.listener.click.ClickListener and its ClickCallback.

In this file the change is only two references: the implements clause and the constructor call. Id 1 stays as it is. The callback method that receives those clicks should keep the signature ClickCallback expects, and I still need to confirm the new type declares it the same way. The other binding classes move to the same type at the same time, and the old listener classes probably become removable once nothing refers to them. A test should check that clicking the bound view still reaches the handler with id 1.